In this list item, a card scrolling off screen pauses image requests for its whole context. Banners of cards that are still visible, or just coming into view, can stall until some other item reattaches. Leaving the screen should stop only that card's own banner load, and the banner should reappear when the card returns.

Right now `onViewDetachedFromWindow` calls `ImageLoader.getDefault().pauseRequests` with the root view's context. `onViewAttachedToWindow` calls `resumeRequests` with the same context. The pause is scoped to the context, not to the item, so one detaching card freezes loading for every other card under that context. The comment says the resume "balances" the pause, but it only balances while attach and detach strictly alternate for a single item. In a scrolling list they interleave, so a later detach can pause everything after an attach has already resumed it.

I plan to stop pausing on detach. Instead I'll look up the banner view by `ITEM_GAME_BANNER_ID` and call `ImageLoader.clear` on that view alone. On attach I keep the existing resume, since it does no harm and undoes any earlier pause. Because the clear may have dropped the image, I also reload `gameBanner` into the view with `setImageUri` and the placeholder, guarded by an `instanceof ShapeableImageView` check. On detach the null check is enough, because `clear` takes a plain `View`. A test should show that detaching one item leaves another item's banner request running, and that a reattached item shows its banner again.